The player screen, its overlays and controls, and a few helpers such as retryUntilStable and bringIntoView take their callbacks as the project's own Callback0, Callback1 and Callback2 types. So callers cannot hand over an ordinary Kotlin lambda or function reference where a click, dismiss, back or key handler is expected, and every call site must use one of the special callback types. These parameters should accept standard Kotlin function types of the matching arity. Behaviour, remembering, keying and recomposition must stay exactly as they are today.

Today every callback-shaped parameter in this file is typed with a custom type. Callback0 covers handlers such as onDismiss, onBack, onRetry, onClick, onAudio and onInteraction. Callback1 covers onSelect, key handlers, focus-change handlers, disposable-effect bodies and the retryUntilStable block. Callback2 covers the suspend-style bodies handed to launchedEffect, launchedEffectWithTwoKeys and ThreeKeys, launchedEffectKeys and produceStateWithKeys. The pattern at each call site is the same: a value comes from composer.rememberedValue(), is built once if it is still the empty marker or a dirty bit changed, is stored back, and is then cast to the callback type before being passed on. Because the declared types are project-specific, a plain Kotlin lambda only fits if the Callback types happen to be aliases of function types or fun interfaces. Whether they are aliases or separate interfaces still needs a look; either way the Kotlin types say it more plainly.

The fix is to type each of these parameters and casts as the function type of matching arity. Callback0 becomes () -> Any?, Callback1 becomes (Any?) -> Any?, and Callback2 becomes (Any?, Any?) -> Any?. I prefer this to an adapter layer that wraps a Kotlin lambda into a Callback at the boundary. Wrapping would allocate a new object on each pass. It would also break identity for the values the composer remembers and compares with changedInstance, so effects and remembered handlers could be redone when nothing really changed. With the function types, the remembered object itself is what travels through, exactly as now.

That only works if the lambda classes implement the function types directly. The sibling file that holds ConsumerLambda, PlayerActionLambda, BackPressLambda, PlayerKeyLambda and SeekKeyLambda has to move in step, and so do the other classes cast here. Those include PlayerEventLambda, FocusLaunchLambda, OverlayTimerLambda, EpgLoadLambda, SuspendTask, ControlsStateLambda, FocusStateLambda, FocusRestoreLambda, TwoRefLambda, DismissLambda, FocusChangeLambda, SeekActionLambda, MethodRefLambda and ChannelListItems. Each one must implement the arity its call site casts it to. The two-argument form used for the launched effects is probably the body plus a continuation-like argument, so those classes need the two-parameter invoke.

The receiving side needs checking as well. The declarations in Effects, ViewSupport, LazyLists, Producers, FocusSupport, Composables, ModifierOps and AppComponents probably still use the Callback types and must accept the function types. If any of them stay on the old types, the arguments here will not compile. Every remaining Callback0/1/2 use in the project needs a search too.

For edge cases, casts to generic function types are unchecked beyond the arity at runtime. A wrong class of the same arity slipping into a remembered slot would only fail when it is invoked, not at the cast. So I want each remembered value's builder and its cast to agree. The ordering of remember slots, the group keys, the dirty-bit checks and the changed arguments (390, 24960, 489, 48, 0 and so on) stay untouched. The comments about keying also stay true: release runs on leaving composition, and focus moves back to retry per new message.

A test should check three things. A plain Kotlin lambda passed as onBack or onDismiss is invoked on back or dismiss. A remembered handler keeps its identity across recompositions when its inputs do not change, so disposable effects keyed on it are not re-run. The back press still closes the channel list before the track dialog, with key handling and seek steps behaving as before.